The CSJ (TTFeedAd) ad view holders load images through `AQuery2` from `com.androidquery.callback`, and each image call has to cast `aq.id(...)` to `AQueryImageTarget` before `.image(url)` can be called. This wrapper is awkward and clutters every image load. The holders should use the standard AQuery API, so that loading an ad image is a plain `aq.id(view).image(url)` call with no cast.

Each CSJ holder (small, large, group and video) keeps a private `aq` field. The field is built in the constructor from `getContext()` as an `AQuery2`. In the small-pic holder, the first `TTImage` from `getImageList()` is loaded, if valid, by casting `aq.id(iv_listitem_image)` to `AQueryImageTarget` and then calling `image(getImageUrl())`. The cast is there because the `AQuery2` id chain does not expose `image()` directly. That makes the call brittle and noisy. The standard `com.androidquery.AQuery` returns an object from `id()` that already has `image(String)`, so the cast and the `aquery.core` import both go away.

I am switching every holder together, not just this one, so the project does not mix two AQuery flavours. This includes the video holder, which has no image call. The null, empty and `isValid()` guards stay as they are. So does the group holder's per-slot checking, which lets a bad second image still allow the first and third to load. Other places that use `AQuery2` or `AQueryImageTarget` probably still need a look, and so does the build dependency. A test should confirm that a valid image URL still ends up in the target ImageView and that invalid or missing images are skipped.